Several public signatures in the CoercionHelpers class use short, unclear type names where well-known library types are meant. Examples are the return of parseClassId, the logger taken by scheduleUploadWorker, the dialog properties and padding parameters of the Compose helpers, and the future taken by the abstract compare-and-set methods. Callers and subclasses cannot tell what to pass or override without tracing those names. These signatures should use the real library types instead, with no change in behaviour, so the helpers and their overrides and callers are readable and type-check against the libraries directly.

Today CoercionHelpers declares its API in terms of names like Uc.b_2, J6.c, k1.l_2, B.T0_2 and t4.h, and it casts remembered composition values to a0 and T_2. Inside the bodies it reads locals with casts to g1.c and g1.l_2. parseClassId checks for a leading "." with t.T, strips that character when set, and splits on the last '/' into a package part (slashes turned into dots) and a relative class part. It then builds Uc.b_2 from two Uc.c values. The logic is fine. The problem is that the types say nothing to a reader or to a subclass author about what they are.

What I want is for each of these to become the type it actually is. The class id is a kotlin-reflect ClassId built from two FqName values. The logger is Datadog's InternalLogger. The dialog properties are Compose DialogProperties. The paddings are PaddingValues. The locals read from k0_2.h and k0_2.n are Density and LayoutDirection. The remembered focus flag is a MutableState<Boolean>, and the remembered layout policy is a MeasurePolicy. The three abstract compare-and-set methods take an androidx.work AbstractFuture<*>. I use a star projection there because the helpers only swap listener, value and waiter fields and never care about the future's result type. I also update the class KDoc so it names AbstractFuture<*> and not t4.h. The imports for B.T0_2, J0.T_2 and X.a0 then go away.

I could add type aliases for the old short names, but that would keep the unclear names in every signature and only move the problem. Replacing them at the use sites is the point. I am not touching names I have not pinned down yet, such as g1.f_2, w_2, t4.c and t4.g_2. Those stay as they are for now rather than being guessed at.

There are a few edge cases. The cast of rememberedValue to MutableState<Boolean> is unchecked because of erasure. It holds because the value is only ever created by X.t.z(false) in the same remember block. It could break only if that block started storing something else. The MeasurePolicy cast relies on k1.d.a actually being a MeasurePolicy, and I should confirm that. parseClassId keeps its exact behaviour: the same split calls and the same isLocal flag, now handed to ClassId.

Other code has to move with this. ProgramGridRestart passes outerPadding and innerPadding straight back into the guide composable, so its fields must become PaddingValues too. Every subclass of CoercionHelpers overriding compareAndSetListener, compareAndSetValue or compareAndSetWaiter needs its parameter type changed to AbstractFuture<*>, or it will no longer override. Callers of scheduleUploadWorker and setComposeContent probably already pass these library objects, but that still needs a look. The same cleanup is running through other classes, such as PhoneAuthScreens and ScreenHelpers, so the types should line up across them.

For tests, CoercionHelpersTest's parts helper must take ClassId. Its existing assertion should keep passing unchanged. "kotlin/collections/Map.Entry" should give package "kotlin.collections", relative name "Map.Entry" and not local. ".app/Local" should give "app", "Local" and local. That assertion pins down that moving to the real ClassId and FqName does not change parsing. Beyond that, the build compiling with overrides and ProgramGridRestart in step is the main check.